The NFC scan screen is not properly connected to the rest of the NFC feature. The screen and the feature should share one NFC controller, and the fragment needs a clean way to reach it. The flag that picks the router is named after Google Pay, but it actually decides between a bottom sheet and a fullscreen container, which misleads anyone calling it.

Today `NfcScannerViewModel` holds `nfcController` privately and hands it out through a separate `getNfcController()` function. `createRouter(isGooglePayAllowed)` passes its flag straight to `featureRouterProvider.selectRouter`. The DI module now builds the `RouterProvider` from a bottom-sheet router and a fullscreen router, so that boolean is really about the container. I am renaming the parameter to `hasBottomSheet` so the call site in the fragment reads correctly. I am leaving the behaviour alone.

I am also making the controller a public `val` and dropping the getter. The Kotlin property already gives callers that access, and the extra function only adds noise. The module scopes `NfcController` per component, so the instance the view model receives should be the same one `NfcFeatureImpl` binds to the lifecycle. I still need to check that every `getNfcController()` caller moves to property access.

A test should check two things:
- `createRouter(true)` and `createRouter(false)` pick the bottom-sheet and fullscreen routers respectively. I should confirm this ordering against `selectRouter`.
- The view model's controller is the same instance as the feature's within one component.